Calls to the theme helpers' setBackgroundRes and setStateBackgroundRes across the pay widgets cast their view argument to View, even though the argument is already a View subtype. The casts are noise. Drop them so the calls read cleanly and consistently everywhere.

In PayHeaderView, the back button's background is set with themeHelper.setBackgroundRes, and backButton is passed through an explicit (View) cast. Since the button is already a View subclass (it gets setOnClickListener, setPadding and setVisibility), Java widens it implicitly and the cast adds nothing. The same pattern appears in several sibling widgets: PayFixHeader, PayUnfixHeader, PayHeaderBalanceView, PayResponseContent, PaySMSVerifyBox and RepliedListItemView. I'll strip the casts in all of them together so the style stays uniform.

The one thing to check is overloading. If setBackgroundRes or setStateBackgroundRes had an overload taking a narrower type, such as ImageView or TextView, removing the cast could make Java pick a different method. That needs a look in the helper classes before I finish. If the only parameter type is View, behaviour doesn't change: same method, same resource ids. A compile plus a quick check that these backgrounds still render is enough to confirm it.